Several test classes each define their own private helper that reads a TextView's text, and several rebuild the stub carrier server from the sample state file by hand. These copies should live once in the shared test base, so each test stays short and consistent.

Right now BuyPackageTest has its own static text(View, int) that casts findViewById to TextView and returns the string. ForecastTest, HistoryTest, BuyTest, DetailsTest and DataUsageTest carry near-identical copies. Some take a View, some an Activity or a BuyActivity. On top of that, StartTest, NotificationTest and DataUsageTest each reread the sample state file, replace a piece of text, and restart CarrierServer on a port parsed back out of the "datausage.server" property. I want one overload for Activity and one for View in AppTestCase. The BuyActivity variant then resolves to the Activity overload.

I also want a restart helper that takes the text to replace and its replacement. The @Before setup can call it with empty strings. Having that setup serve the unchanged state this way still needs checking. I'll also make PORT visible to subclasses so HistoryTest can restart on it directly.

For BuyPackageTest, the job is to delete the local helper and the TextView import. The existing calls then bind to the inherited text(View, int). View is still imported and used.

No new tests are needed. The suites passing unchanged, with the same assertions, is the check.